The attachment methods in the Exchange service layer carry names like "rule" (getRuleById, getRuleByIdAlt, resolveRuleId, createRule) even though they get, delete and create attachments. This misleads anyone reading or calling them. They should be renamed to say what they actually do, and every caller should be updated.

In saveTo, an item that lives inside an attachment is loaded with getRuleById. That method builds a GetAttachmentRequest with AttachmentShape(true), which probably asks for MIME content, and then calls fetchRule. getRuleByIdAlt is the same call with the default shape. resolveRuleId deletes an attachment and returns the parent's new change key. createRule and createRuleWithParams create file and item attachments. None of these involve rules. The names hide the one real difference between the two getters, which is whether MIME content comes back. saveTo needs MIME content because it reads getMimeContent right after the call.

I am doing a pure rename with no change in behaviour. The getters become getAttachmentWithMimeContent and getAttachment, and the helpers become executeGetAttachment, readAttachmentResult and so on. That naming makes the two shapes clear. I am not merging them behind a boolean flag, so the call sites say what they fetch. Every caller has to follow the rename: this saveTo, AttachmentBase load and delete, ItemAttachments, and AttachmentsIteratorImpl. Tests should pin down that saveTo still writes the MIME stream of an attached item, and that it writes nothing when the content is null.